The SMS module's prototype class produces compiler and IDE warnings. The argument coercion in `sendMessage` and `openEditor` carries redundant casts and fully qualified `java.lang.String` names. The method dispatcher declares a local `instance` that is never read. I want these warnings gone so that real problems stand out. The class's behaviour and its JavaScript-facing API must stay exactly the same.

In `sendMessage` and `openEditor`, each argument goes through `TypeConverter.jsObjectToJavaString(args[i], thisObj)`, and the result is cast to `java.lang.String` and stored in a `java.lang.String` local. The method name says it yields a Java string, so the cast is probably a no-op. I still need to confirm that its declared return type is `String` and not `Object` before I drop the cast. If it is `String`, I can declare the locals as plain `String` with no cast. The extra qualifier adds nothing unless the class shadows `String`, and nothing here suggests it does. In the dispatcher that switches on `f.methodId()`, a `while` loop walks `thisObj` up the prototype chain until it finds a `SmsModulePrototype`. The code then casts it into a local `instance`, which appears unused. The per-method paths have their own `instance`.

The fix is purely subtractive. I keep the prototype-walk loop in the dispatcher, because it still positions `thisObj`, and delete only the dead `instance` declaration. I must check that nothing below in that method refers to `instance`, or it will stop compiling. Runtime behaviour should not change. The argument-count checks, the coercion calls and the `throwAsScriptRuntimeEx` wrapping all stay as they are. A test should call `sendMessage` and `openEditor` from script with two string arguments and confirm the instance receives the coerced values. It should also confirm that a wrong argument count still raises the same "Invalid number of arguments" error.